The customer's organizations list and a delivery object's business cases come back without an element type. Every caller in the project search result provider therefore has to cast the first entry to an organization or a business case. These casts are noise, they hide mistakes until runtime, and the compiler warns about them. I want both accessors to state their element types, so the provider reads the first organization and the first business case directly. Search result behaviour must stay exactly as it is now.

The provider picks the customer's first organization in two places. Both check that getCustomerrolesOrganizationsList() is non-null and non-empty, then cast get(0) to ICRM_Organization. In the first place, when that yields nothing, it falls back to the business case's getOrganization(). In a third place, when there is no direct business case and getBusinessCases() is not empty, it casts the first entry to ICASE_BusinessCase and uses its id for businesscaseRef. The casts are needed only because the accessors probably return raw or loosely typed lists. That is the real cause, so the fix belongs at the accessor declarations, not in this file.

I am changing those accessor signatures to return lists typed with the interface types. That is why other files change too. With that in place, the casts here become redundant and I drop them. Suppressing the warnings locally would be the other option, but it would leave every other caller casting, and a wrong element type would still fail only at runtime. I still need to check the other callers of both accessors, and any implementations that build these lists, so they all agree on the element type. Some of them may currently store a broader type.

Behaviour should not move at all. The null and empty guards stay, so an empty organizations list still leaves customerOrganization null and triggers the business case fallback. An empty business case list still leaves businesscaseRef unset. A test should pin these down: the first organization is chosen when the list is present, the fallback applies when it is empty, and the first business case's id appears in businesscaseRef only when the list has entries.